The WSProxy configuration frame still casts each element to WSProxyInfo when it reads from its configuration lists, although those lists are typed collections. The casts add noise and produce redundant-cast warnings, and they make the code look as if it still runs on raw lists. This matches similar leftover casts in the config parser and the add-config dialog. The code should read elements directly with no change in behaviour, so that the generic typing is the single source of truth.

In the frame, the loop that removes configurations reads each entry from `infos` with an explicit `(WSProxyInfo)` cast. `isSiteConfigured`, `getProxyConfiguration` and the loop that calls `addConfigEntry` do the same on `configs`. The dialog elsewhere already treats the frame's configurations as `ArrayList<WSProxyInfo>`, so `configs` is probably declared with that element type. If so, `get(i)` already returns `WSProxyInfo` and each cast is a no-op that the compiler flags as redundant. Before I drop them I need to confirm that `configs` and the local `infos` really are parameterized. If either is still raw, removing the cast turns into a compile error, and the right fix there is to give the declaration its type, not to keep the cast.

I am not turning these index loops into enhanced-for loops or streams, although the code invites it. The goal is to remove noise without changing behaviour. The removal loop keeps a `removed` flag and picks an installer per entry, so a minimal change keeps the review trivial. The matching cleanups are separate from this file: the `String.valueOf(key)` on a key that is already a `String` in the parser, and the `(String)` casts on string literals and `getSiteName()` in the dialog. None of this changes runtime behaviour. Compiling with no new warnings or errors is the main check. A simple test that `isSiteConfigured` and `getProxyConfiguration` still match web-server directories without regard to case would pin down that lookup is unchanged.